Find on page misses some words that are plainly there. Searching for "keeper" in a paragraph reading "Bookkeeper" should land on that paragraph, but it does not, so users cannot rely on find to locate text inside longer words.

The find command (menu 9) already handles case-insensitive matches like "LINE 2", and a search for "zzz" that finds nothing leaves the position alone. The likely fault is in how the search moves on after a partial match fails. In "Bookkeeper" the first "k" starts a match that breaks at the next letter. The real match begins one character later, on the second "k". A scan that resumes after the failed stretch, instead of one past where that attempt began, would skip it. I still need to confirm this in the matcher. The fix is to restart each attempt from the next start position, or to use a plain substring search on the lowered text, rather than patch this one case.

To pin it down, I add a last paragraph "Bookkeeper" to the alpha page fixture, after the thirty link lines. The test searches "keeper", waits for the page to load, and asserts that the current TextItem's text is "Bookkeeper". The check sits before the "zzz" no-match step. That step then records its starting position on the Bookkeeper item, so the no-match behaviour is still exercised.